The spring shake screen misbehaves in two ways. Its view bindings run before the view setup, so the screen can start up wrong. Its shake and prize sound players are stopped on exit but never freed, so audio resources leak each time the screen closes. Both should be fixed.

Right now onCreate calls bindViews() before initView(). I don't know exactly what each one touches, but bindViews probably relies on state or views that initView prepares, so it runs against things that aren't ready yet. I'll swap them so initView() runs first and bindViews() follows. Before I do, I still need to check that initView doesn't itself depend on anything bindViews sets up. If it does, the swap just moves the problem.

In onDestroy, shakeSound and prizeSound are stopped when non-null but never released. For MediaPlayer-style objects that leaks the native player every time the activity closes. Inside each existing null check I'll call release() after stop() and then set the field to null, so any later touch hits the null guard and not a released player. A test should open and close the activity repeatedly and confirm it starts up cleanly and no player stays held.